LambdaDispatcher only handles the restart kinds for the guide's empty states, the refresh status and failure, and a settings section's title. Kinds 1, 3, 4, 7, 8, 12, 15 and 28 restart composables too: an action row, a layout, a panel, an action container, an item renderer, a section list, a panel layout and a selector. None of them has a case, so the dispatcher cannot restart them. Each kind should restart its own composable with the right argument types. Where that composable's content is unknown, composing it should fail loudly with a clear message instead of silently doing the wrong thing.

Right now LambdaDispatcher switches on its byte kind. It handles 16/17, 20/21 and 0, and each of those casts its captured values and the composer argument, restarts the composable and returns unit. The class comment says the group's other app kinds wait in pending/LambdaDispatcherPending.java, and the kinds copying Compose internals wait in pending/LambdaDispatcherInternals.java. Kinds 1, 3, 4, 7, 8, 12, 15 and 28 have no case of their own, so they fall into the default branch. That branch says nothing about which composable the kind belongs to or what arguments it takes.

I want each of these kinds to restart its own composable. The case casts first and second to the types that composable takes, casts the composer argument to Composer, and passes MiscUtils.interleaveBits of a constant for that kind as the changed flags. Kinds 1, 3, 8, 12 and 15 use 1, kinds 4 and 7 use 49, and kind 28 uses 7. For most kinds the target is a static render function: ProcessorUtils.actionRow, ComposeSupport.layoutContent, PanelViews.render, ActionContainer.render, StringUtil.renderList, PanelLayouts.render and SelectorViews.render. Kind 8 is different. Its first captured value is the receiver, so it calls renderer.render(item, composer, changed) on an ItemRenderer.

What these composables draw is not known, and nothing constructs these kinds. So the targets throw IllegalStateException with a message that names the function. I'd rather fail loudly than invent UI. I also want one explicit case per kind instead of leaving them to the default branch or the pending file, because then the switch itself records which composable each kind restarts and what it takes. The argument types (PanelModel, PanelCallbacks, SelectorState, ListSection, RenderItem) can be empty interfaces, since no member of them is ever called. ItemRenderer needs just one render method. The class comment has to list the new kinds and say that they throw if composed.

There are a few edge cases. A wrong captured type would show up as a ClassCastException at the cast, before the call. Since nothing builds these kinds today, that should not happen, but the casts at least make the expected types checkable. Kind 8 does not throw by itself: whether it fails depends on the ItemRenderer it is given. I still need to check that the pending file does not also claim any of these kinds, so no kind is handled in two places.

A test should build a dispatcher for each kind, which probably means going through the constructor with kind, first and second. It should check that invoking kinds 1, 3, 4, 7, 12, 15 and 28 with the right argument types throws IllegalStateException naming the target. For kind 8 it should check that a fake ItemRenderer receives the item and the composer and that the call returns unit. It should also confirm that kinds 0, 16/17 and 20/21 behave exactly as they do now.